The four static fields in GameRenderer2 that drive the mode-4 targeting effect are named as if they handled screen shake. They actually hold a distance along a path track, a velocity that pulls that distance back, and a frame countdown. That effect is the one that reverses all units. The misleading names make the renderer and Targeting hard to read and easy to misuse. The fields should get names that describe what they hold, with behaviour left unchanged.

Today Targeting handles modeId 4 by seeding shakeTime with a distance, shakeX with a track, shakeVelocity with -16384 and shakeDecay with emptyInts.length - 1, and then it calls Units.reverseAll(100). In the renderer, while shakeTime is above zero, the velocity drops by 1 << 14 each frame, floored at -409600. That velocity is added to shakeTime, PathTrail.getPosition(shakeX, shakeTime, scratchPair) resolves the point, and shakeDecay counts down to zero. So "time" is a path distance, "X" is a track index and "decay" is a frame counter. None of it is a shake. It mirrors the neighbouring effectDistance and effectTrack pair, so I'll name these reverseDistance, reverseTrack, reverseVelocity and reverseFrames, matching that convention and the reverseAll call they go with.

This is a pure rename. The arithmetic, the clamps, the > 0 guard and the reset to zero in the clear routine stay as they are. The writer in Targeting has to change in step, and I'll search the project for any other reader of the old shake* names, because these fields are package-visible. The local variables shakeBaseX, shakeBaseY and shakeCanvas are a separate matter and I'm leaving them. No new test is needed beyond confirming the build compiles and that mode 4 still rewinds along the same track.